The weather page configures its app icons with its own names for the icon scaling and colour settings, which no longer match the shared icon parameter model that the other themes now use. It should set the same settings under the shared names so icons size and tint correctly. Its two action tiles should also use the listener that switches to the second page and the one that opens the launcher.

The weather page builds an IconParams and sets iconSize and maxSize to 100, textSize to 70 and accentColor to "01FDD7". The other themes are being moved to one set of names: badgeScale, heightPercent and iconPercent for the three percentages, and themeColor for the tint. So I map the values by position: 100, 100 and 70 become badgeScale, heightPercent and iconPercent, and the accent hex becomes themeColor. The 70 was stored in textSize, but it lines up with the iconPercent of 70 in HiddenAppsFragment, so it is an icon percentage and not a font size. That means this page no longer sets textSize at all. I still need to check that the label size IconParams falls back to looks right here.

The apps tile and the other tile attach AppsClickListener and SettingsClickListener. I am switching them to SecondPageSwitchClickListener and OpenLauncherClickListener, which probably carry the same behaviour under shared names. Both stay behind the isPreview guard. Any remaining references to the old field or listener names elsewhere still need a look. A test should check that icon width, height and tint match the earlier output. It should also check that tapping each tile, outside preview, switches the page or opens the launcher.